The form info collector in our PDF form handling misbehaves in three ways. Building the field-info snapshot without values also strips "FieldValue" from the live collected form data. When a field has multiple kid widgets, the parent's object number is recorded for every kid instead of each kid's own. And one constructor leaves several per-collector fields, including the font cache, uninitialized. Fill-in and form processing should get correct, independent data.

The method that builds fieldInfoExceptValue clones formsCollector, but Hashtable.clone is shallow. It then walks the clone's values and removes "FieldValue" from each inner Hashtable. Those inner tables are the same objects that formsCollector holds, so the live data loses its values too. I'll iterate formsCollector's keys, clone each inner table, remove "FieldValue" from the copy, and put the copy into fieldInfoExceptValue under the same key. A full deep copy isn't needed, since only the top level of each inner table is changed. In the kids loop, every kid's AP ref is looked up but parentKey is added to fieldNodes in place of kid. That links the wrong object to each widget, so I'll add kid.

The constructor that takes pdod and catalogKey sets allocFlags, catalogKey and needInitialize, but never sets mFieldInfoExceptKeyword, repeatableInfoTable, aliasTable, moveableFieldTable, lowestGroupPos, mRepeatVars, mPageBreakFields or fontCache. I'll null or zero those explicitly and get fontCache from FormUtil.getFontCache(catalogKey, this.objectStorage). I still need to check that objectStorage is already set before that call in this constructor. Tests should check three things: formsCollector still holds "FieldValue" after the snapshot is built, fieldNodes lists each kid's own number, and fontCache is non-null after this constructor runs.